The quick log-in flow has no test for the case where someone enters an invite code. We need to confirm that an invite code alone doesn't skip the phone check. After a real phone number and verification code are entered, the member's inviter should be recorded from that code.

The quick log-in screen, FasterLoginActivity, has an invite-code field (invitiedCode1) alongside the phone number and verification code. Nothing in this account-start test class covers what happens when that field is filled in. An invite code could plausibly short-circuit validation, or it could fail to reach the member record, and nothing would catch either. I'm adding a test that types "ZP10001" and presses 下一步 with no phone. It asserts the noPhoneNum toast, so the phone check is still enforced. Then it enters a phone, requests and types the code via the existing requestCode helper, submits again, and waits for the activity to finish.

The key assertion is on the backend. The member found by cellPhone must carry inviterId 10001.0, which means the numeric part of the code after the "ZP" prefix, stored as a double. I'm inferring that parsing rule from the expected value and should check it in the activity. I'm using a fresh phone number so the test doesn't collide with other tests' members.